The runnable that dispatches small deferred jobs by an integer case no longer builds against the rest of the app. Several branches refer to types and members that do not exist under those names: the fragment operation controller, the Room invalidation tracker and query callback, LiveData observers, the tint and colour helpers, the localizer, and private fields of CurrencyShopActivity. Each branch should call the real APIs so the app compiles again. Behaviour must not change: purchase completion still updates the coin balance and shows the confirmation, and news paging still wraps around.

This runnable switches on `a` and casts `b_5` and `c` for each case. Case 0 removes an entry from two collections on `t0_2`. Case 2 copies a table-name array and walks `registry.observerMap` under its lock, skipping `TrackerClient.RemoteObserver`. Case 5 feeds `latestValue` to each `PaymentCallback`. Case 7 finishes a currency purchase on `CurrencyShopActivity`. Case 8 advances or wraps the news pager. The final branch hands a rollouts state to a static helper. Many of these names do not line up with the classes the project actually uses, so each branch needs to point at the real type.

The fix in each branch is to cast to the real type and use its public surface. I am not adding local shims for the missing names. Case 0 becomes a `SpecialEffectsController` and an `Operation`, and the entry leaves both `mPendingOperations` and `mRunningOperations`. Case 2 becomes an `InvalidationTracker`. Rather than copying its iteration into this file, I call `notifyObserversByTableNames` with the copied array. I still need to confirm that this method takes the observer map's lock and skips remote observers, since the current loop does both. The copy stays so observers never change the caller's array. Case 3 casts to `RoomDatabase.QueryCallback` and still throws. Case 5 uses `List<Observer<Any?>>` with `LiveData<Any?>`, and it must still read `value` inside the loop for each observer, not once before it.

Case 7 carries the most weight. The activity's fields are really `updatePrevActivity`, `mogCoins` and `countText`, and they are private today. They have to become accessible, or this code cannot set them. The existing `MoogleCoins` object must still be updated in place when it is present, so other holders of the reference see the new balance. The displayed count stays paid plus free. The code reads `result.coins.balance` and `result.coins.purchased`, but `MoogleCoinsState` has `mogCoins` with `total` and `add` instead. It needs accessors that map `coins` to `mogCoins`, `balance` to `total` and `purchased` to `add`.

For the announcement I move to `Announce.showMessage`, which takes an `Announcement?`. The text comes from `SightDataCache.findNumberedByName`, which I expect returns that type, though that still needs a check. I pass an empty argument list rather than null. Even so, widening the parameter to a nullable list and mapping null entries to empty strings keeps other callers tolerant.

Colour and tint go through `ResourceUtil.getColor` and `DrawableCompat.setTint`. Whether that getter resolves the named colour the same way the old id-then-colour pair did still needs checking. The `mutate()` step and the layer lookup stay as they are. `ViewAnimations.show` becomes `animateSlideInThenFade`. A null completion view must still reach it, and the breakdown must stay gone when the purchased free count is 0. Case 8 reads `binding.viewPager`, and its condition stays `>= size - 1`, so an empty list still goes to page 0. The last branch calls `onRolloutsStateChanged` on the subscriber directly. I should confirm that the static helper did nothing more than that call.

Tests should check the following. Case 0 removes the operation from both pending and running lists. Case 2 notifies local observers with a copy, not the caller's array. Case 5 reads the current value for each observer. Case 7 mutates an existing coins object instead of replacing it, sets `updatePrevActivity`, shows 120 for 100 paid and 20 free, and hides the breakdown when the purchased free count is 0. Case 8 wraps from the last page and from an empty list to page 0.